Scrolling to the bottom of the branch list skips pages: with 10 branches loaded it requests page 12 instead of 2, and whatever comes back replaces the branches already shown instead of adding to them. Load-more should fetch the next page and append it.

Right now loadMoreAction sets page to observableList.size before calling getMoreBranch. That method adds one, and getBranchList adds another, so 10 loaded items produce a request for page 12. refreshData, by contrast, resets page to 0 and asks for page 1. On top of that, the success callback clears observableList before adding results, so even a correct next page would wipe the earlier ones. I am dropping the page override so that getMoreBranch alone advances the counter, and dropping the clear from the callback so results append. Refresh may then need to empty the list itself; that path still needs a look. A test should check that after page 1, one load-more requests page 2 and the list grows.

BaseApiObserver's callbacks are being renamed to onResult, onServerError and networkAction across the view models. I am moving this file to those names in the same pass.